The response listener for the foreign-user forgot-password flow is hard to read. Its constructor parameter, the callback argument, the parsed JSON, the status and error-code values, the server message and the caught exception all carry generic names like paramObject, localJSONObject1, bool, i and str. Anyone maintaining the success and error handling has to decode them first. I want descriptive names throughout, with no change in behaviour, logging, analytics or dialogs.

Right now ForgotPwForeignerResponseListener takes a ForgotPwForeignerFragment, stores it, and in onResponse casts the incoming Object to a JSONObject. It logs that object through the fragment's logger and dismisses the progress dialog if the dialog is showing and the activity isn't finishing. Then it reads "status" and "error_code". When status is true and the code is 0, it tracks a FORGOT_PW SUCCESS event and shows the success dialog. Otherwise it reads "message", tracks it as an ERROR event and shows it. A JSONException gets its stack trace printed. The logic is fine. The only problem is that the local names say nothing about what they hold.

I'll rename with care. The constructor parameter becomes fragment, so the assignment has to stay this.fragment = fragment to avoid assigning the parameter to itself. The callback argument becomes obj, the cast JSON becomes response, and the two fields become status and errCode. The server text becomes message and the exception becomes e. Every name is local, so no callers or other classes are affected. I'm deliberately not restructuring anything else: the condition order, the early return in the catch, and the keys and event strings all stay exactly as they are, so the change is purely a rename.

There is no new edge case, because the control flow is untouched. A test should confirm the behaviour is the same. With status true and error_code 0, the success event and dialog fire. With any other combination, the message is tracked and shown. With a malformed payload, the exception is caught without crashing. It's also worth checking that the fragment field is actually set by the constructor.